Util.exec hangs when the command it runs writes a lot to standard output. The install's chmod goes through Util.exec, so it can stall. A command with long output should finish and return all of that output, stderr first and then stdout, as it does today.

Right now exec starts the process and reads the error stream to its end. Only then does it call getInputStream and read stdout. If the child writes more to stdout than the pipe buffer holds, it blocks on that write and never closes stderr. So our read of errIs never returns, and the process and the caller hang. The fix is to read both pipes at once. I keep reading stderr on the calling thread into baos. A plain Thread drains stdout into its own ByteArrayOutputStream. After stderr ends and the '\n' is written, I join that thread and append its buffer with writeTo. The result keeps the old layout: stderr, newline, stdout.

I could merge the streams with redirectErrorStream instead, but that would interleave the two outputs and lose the separator that callers may rely on. An IOException on the reader thread is only printed, so output could come back truncated. A test should run cat on a 1 MiB file under a timeout and expect length 1 + 2^20: empty stderr, the newline, then the file.